Registration accepts a confirm-password that differs from the password only in letter case. For example, "Secret1" and "secret1" pass as a match, so a user can register with a password they did not mean to type. The confirmation check must treat case as significant. The CPF validation step also should not run its input checks twice.

In the register screen's validation, the branch that compares confirmPassword with passWord uses equalsIgnoreCase. A confirmation that differs only in case is therefore accepted, and the field's error and focus are never set. Passwords are case-sensitive wherever they are later checked, so the confirmation field fails at its only job. Plain equals on the two trimmed-free getText strings is the correct comparison. I keep the existing order of the earlier password checks and the returned error string as they are.

In the CPF path, isValidInputs(cpfNumber) is called once for the log and again in the if. That call has side effects: it calls requestFocus and setError on fields. So I call it once, store the result in a local, and both log and test that value. A test should fill in matching passwords that differ only in case and expect the password_and_confirm_password error with focus on confirmPassword. Identical passwords should still pass that check.